Creating a child widget from a script points the wrong widget reference at the new child. A later operation given the same flag then reads the other reference and acts on the wrong widget. The flag should select the same reference for creation as for every later use.

Right now addChildNode takes a boolean named primary. When it is true it sets state.primaryRef to the new child, and otherwise state.secondaryRef. It only does this after it rejects a childType of 0. The ops that later read the refs treat a true flag as meaning the secondary ref, so the two meanings are opposite. A script that creates a child and then works on it with the same flag ends up touching the other ref. I could flip the value at each call site. But that would leave the parameter name lying and spread the inversion around the code. Instead I'll rename the parameter to secondary and swap the branches, so true means secondaryRef here as it does in the readers. I'll also note this in the doc comment.

Callers pass a boolean in the same position, so the signature doesn't change. I still need to check each caller. Any caller that already inverted the value to work around the bug would now break. A test should pin down three things. With secondary set to true, secondaryRef gets the new child's context and primaryRef stays as it was. With false, primaryRef is set instead. A childType of 0 still throws before either ref is touched.